In one calculator test, the same step of finding a labelled field's inner text box inside a given screen is written out twice. The IPO check has it inline in its `field` helper, and the secondary-market check has its own local `input` helper tied to the `secondary` view. Both do the same lookup by container id and then `R.id.etMaterial`. I want a single way to reach a field's text box from whichever screen view the test holds, so both checks read alike and stay in step if the field layout changes. Test behaviour must not change.

Right now the test holds the IPO calculator's view in `ipo`, and its `field(id, value)` helper calls `findViewById<View>(id)`, then `findViewById<EditText>(R.id.etMaterial)`, then sets the text. Further down, after the buy/sell radio is switched to selling, a second local function `input(id)` repeats the same two-step lookup, but it is bound to `secondary`. That gives two copies of one idea, each bound to a different root view, and the names `field` and `input` make the connection easy to miss.

I'll declare one local extension, `View.input(id)`, just after `ipo` is obtained and before any use, so it is in scope for both checks. `field` then becomes a thin wrapper, `ipo.input(id).setText(value)`. The secondary part calls `secondary.input(...)` directly for the buying price, number of shares and selling price, and again when reading back the error. An extension is the better fit because the root view is the only thing that differs. A version with the root as a parameter would also work, but the receiver form reads more naturally at the call sites. The old `input` is bound only to `secondary` and would have to move up and change shape anyway.

Nothing else should change. The lone "." in the buying price must still be refused, and the assertion must still expect the error text "Enter Buying price" on the buying-price box. The IPO values stay as they are. I only need to check that the new name does not clash with or shadow anything else in the test, and that the test still passes.